The first-use guide's page indicator sometimes points at the wrong page. It only updates when a page view is attached to the window, and neighbouring pages can attach during a swipe that snaps back. After the scroll settles, the indicator can show a page the user is not looking at. The indicator should always match the page that is actually showing once scrolling stops.

At present the guide's RecyclerView uses a PagerSnapHelper, and the indicator follows child attachment alone. The activity is registered as the OnChildAttachStateChangeListener, and any page view entering the window sets the current page from its adapter position. Attachment is a poor proxy for visibility. During a partial drag, the next page attaches and takes over the indicator. If the user lets go and the snap helper pulls the list back, nothing detaches in a way that restores the right value. The indicator is left stale.

I keep the attach listener so the indicator still moves promptly mid-swipe. I add a scroll listener that, on SCROLL_STATE_IDLE, asks the snap helper for its snap view and passes that view's adapter position to updateIndicator. This makes the settled state correct. To do that I have to keep the PagerSnapHelper in a final local instead of attaching it anonymously. The snap view can be null, for example if there are no children, so I guard against that.

One thing still needs a look: whether updateIndicator tolerates NO_POSITION from getChildAdapterPosition.

A test should pin down two cases. First, drag partway to the next page and release so it snaps back, then check the indicator shows the original page. Second, after a full fling, check it shows the new page.